The password-change callback names its parameters paramModifyPswActivity, paramProgressDialog, paramBoolean and paramString. These names say nothing about their role, so the result handling is harder to read than it should be. It should get meaningful names, the same as the other callbacks being tidied, with no change in behaviour.

ModifyPswCallback keeps the activity and a ProgressDialog. In onResult it dismisses the dialog through LoadingDialogs. On success it shows "修改成功" and finishes the activity. Otherwise it shows the string it was given. The parameter names carry a type but no meaning, so a reader has to work out that the boolean is a success flag and the string is the failure message. I rename the constructor parameters to activity and progressDialog, so the assignments now need this. to tell the fields from the parameters. The onResult arguments become success and message. I use the same names as in PayResultCallback and TestOrderCallback so the callbacks read alike.

This is a pure rename, so no call sites or interface signatures change, since Java parameter names don't affect callers. The main risk is shadowing: every field write must keep its this. prefix, or the final fields would go unassigned and the class would not compile. A test should check that a success result finishes the activity and that a failure toasts the exact message.